The Word viewer's tap gesture listener is out of step with the shared document gesture handling and the display helpers the rest of the app now relies on. Taps should get the common viewer behavior, and tablets should still hide the edit panel first.

At present WordGestureListener extends FeatureToggleCallback, and its handleSingleTapUp calls syncInterfaceHandle. If DisplayUtil.isTabletMode reports a tablet, it also sends eOnHideEditPanel and then defers to super. Elsewhere the code is to move to a shared set of DisplayUtil checks that take an Activity, such as isPhone(getActivity()), which the save paths are to use. It is also to move to common viewer classes. So this listener should derive from DocumentGestureProc, the shared gesture processor under document.viewer, and the tablet test should become isTablet(fragment.getActivity()). The constructor still passes the fragment and the PhSurfaceView to super, so I expect no signature change. I still need to check that DocumentGestureProc has a matching constructor and an overridable handleSingleTapUp.

The order of the tap steps stays the same: sync the interface, hide the panel on tablets, then fall through to the base handling. That base handling now comes from DocumentGestureProc instead of FeatureToggleCallback, so default tap behavior may differ and needs a look. A test should confirm two things. On a tablet, a single tap sends eOnHideEditPanel exactly once and still returns the base result. On a phone, the panel message is never sent.